The value formatter for collections and maps casts its target to the project's own collections.BaseCollection and collections.BaseMap types. The rest of the UI code is moving to the Kotlin standard library. This formatter should use the standard abstract collection and map types too, so that it matches the other code and does not depend on the local base classes.

ValueLambda is a Function1 with two cases. In case 1 it compares the value with its target, cast to BaseCollection, by identity, and prints "(this Collection)" on a match; otherwise it prints String.valueOf. The default case takes a Map.Entry, checks it is not null, casts the target to BaseMap, and builds the entry string with the same self-reference guard for keys and values. Nearby code is already switching to the StringsKt and CollectionsKt calls from the standard library, so these local base types are the odd ones out. I replace the two imports and casts with kotlin.collections.AbstractCollection and AbstractMap.

The guard uses identity, so the result stays correct as long as the target really is one of those standard types. I still need to check that every caller of ValueLambda passes a target that extends them, or the casts will throw. A test should confirm that a collection containing itself prints the placeholder and that a map entry pointing back to the map does not recurse.